When account creation succeeds but the immediate automatic login fails (for example, the server rejects the login with an error text), registration does not tell the user anything useful. That failure should surface as the posted result message, so the user sees why they were not logged in.

After a create call returns exactly 1, RegisterViewModel starts a coroutine on the Main dispatcher through GlobalScope and awaits userRepository.loginWithEmail. If that await throws, which probably happens on a non-2xx login response, nothing catches it. In GlobalScope the exception goes to the default uncaught handler, and resultMessage never gets the error text. The create failure path already reports errors, but this second step does not.

The smallest fix is to add a CoroutineExceptionHandler to the launch context, alongside Dispatchers.Main. The handler posts TabletUtils.getErrorMessage(e) to resultMessage. A try/catch around the body would also work, but the handler covers every failure in the block without restructuring it. I use postValue so the handler is fine whatever thread it runs on. A test should stub a server that answers Create with "1" and answers the login with a 403 carrying a body like "Account locked.", then assert that exact text is posted. That pins down that getErrorMessage passes the server's text through.